Other parts of the app, outside the poll client, need to talk to the project's own HTTPS services. Those services chain to the bundled CA in R.raw.ca. Right now only the poll client can build a request queue that trusts that CA, so the rest of the app cannot reuse that trust setup.

Today getQueue in PolliClient is a private instance method, and it relies on createSocketFactory, which is also a private instance method. Together they load the certificate from R.raw.ca, build a trust store holding only that CA, and make a new Volley RequestQueue on every call. If the CA cannot be loaded, the queue falls back to the platform's default trust. Neither method reads any instance state; both take everything from the Context they are passed. So the only thing stopping reuse is visibility and the need for a PolliClient instance.

I will make getQueue public static and make createSocketFactory static, leaving createSocketFactory private. Callers can then reach the queue through one small helper class without creating a client. The other option is to copy the CA-loading code into the app package. That would split the trust setup into two places that could drift apart, so I prefer reuse.

Callers need to know two things. Every call still builds a fresh queue, so they should probably hold on to the one they get. The fallback to default trust still applies when the CA cannot be loaded. Any existing instance-style calls to getQueue inside PolliClient still compile against a static method, but they are worth a look for style.

A test should pin down two cases. First, with a valid R.raw.ca, the returned queue's socket factory trusts that CA. Second, with a bad resource, the method still returns a queue using default trust.